The cleaner settings fetch task stores its gateway connection in a static field, so whichever task was constructed last decides the connection every task uses, and a null argument silently keeps an old one. When one of its gateway requests fails or times out, the error is swallowed. Each fetch should use the connection it was created with, and request failures should reach the task's error reporting.

Right now CleanerSettingsGetTask keeps gatewayConnection in a static field that each constructor given a non-null argument overwrites with a copy of that argument. Two tasks alive at once, or a task created after switching gateways, end up sharing whichever connection was set last. I am making the field an instance field so each task holds its own copy. I keep the copy, because it still protects against later mutation of the caller's object. One edge case follows: a task constructed with null no longer inherits a previous connection, so its field stays null. The callers probably need checking to make sure none relies on passing null.

The three futures (cleaner, version, timezone) are each awaited with a 10-second timeout inside their own try block. The catch ignores the exception, leaving the value null. I want to keep that shape so one failure doesn't abort the remaining waits, but each catch should call handleError(e) so the error reaches onError. I need to confirm how handleError behaves when it is called more than once in one run. A test should pin down two things: two tasks built with different connections each use their own, and a timed-out future both triggers onError and still lets the other results be collected.